The upload callback's failure and retry log messages reach into the presenter's user service through a field name the presenter no longer uses. The user service on the presenter now goes by a single name, `service`, and the log messages should keep showing the current user's name when an upload fails or retries, so the code compiles against the presenter as it now stands.

PicUploadCallback logs two events through Logger.error: an upload failure, after deleting the temp file whenever its path differs from presenter.url, and each retry in onRetry. Both messages start with the current user's name, which the callback reads as presenter.mUserService.getCurrentUser().name. The presenter's user-service field is being renamed to `service`. The sibling PicHolderUploadCallback is updated the same way, moving from presenter.userService to presenter.service. Once the rename lands, this callback would no longer compile.

The fix is to point both log calls at presenter.service and leave everything else alone: the messages, the tag, Logger.error and the file-deletion condition all stay as they are. I could add a small accessor on the presenter, but the sibling callback reads the field directly, so staying consistent with it makes more sense. Other readers of the old field name probably exist and still need a search. A test should check that a failed upload or a retry logs the current user's name with the key or the retry count.